This operation class no longer resolves the RequirementFixField type from the requirements manager model, because that type now lives under the Gui model package rather than the Igu one. The file should point at the correct location again so the module builds and field changes keep working.

The class imports RequirementFixField as a nested type of RequirementsManagerModel from com.synezo.siteXmlDef.Igu.model.requirements. The requirements model probably moved, at least in part, to com.synezo.siteXmlDef.Gui.model.requirements, so the import fails to resolve or picks up a stale type. The smallest fix is to point this one import at the Gui package. I am not rewriting usages to a fully qualified name, because the import keeps the code short and matches the style of the other imports.

The other model imports still use Igu, including RequirementsManagerModel itself, RequirementModel and RequirementVersionModel. I need to check that the Igu RequirementsManagerModel still exists and that its fix-field values are the same type the Gui enum expects. Otherwise comparisons or method calls that take a RequirementFixField could mismatch. If the move is a wider rename, those imports will need the same treatment. A compile of this file plus a test that applies a fix-field change through the operation should confirm it.